The web page screen's menu handler still reaches WeChat, the bottom menu and logging through helpers and members that are hard to read or no longer match the rest of the code. The screen now holds a real WeChat api object and the share screen uses the WeChat SDK and Timber directly, so this handler should match. Opening the menu must behave exactly as before: the WeChat api is created and registered, the same menu items map to the same actions, cancel closes the dialog, and failures are logged rather than crashing.

The handler switches on `mode`. For mode 1 it casts `activity` to `WebActivity` and does two things. First, outside any try, it builds the WeChat api through `ViewHelper.createApi(webActivity2, "YOUR_APP_ID")`, stores it in `webActivity2.api`, casts it to an unclear type `p.g.c.a.e.b` and calls `d("YOUR_APP_ID")` on it. Then, inside a try, it builds a `BottomMenuDialog` with layout `R.layout.dialog_menu`, makes it cancelable, sets `gravity = 2`, binds each menu id to a `MenuItemClickListener` carrying a mode number and a target, and calls `dialog.show(webActivity2)`. Any throwable in that block goes to `w.a.a.a` with the class name and the message, and the click returns `Unit.INSTANCE`.

The trouble is that almost none of these calls line up with the rest of the code any more. `WebActivity.api` is now an `IWXAPI`, so casting the result to that unclear type and calling `d` does not express what happens; the step really creates the WeChat api and registers the app id. I will call `WXAPIFactory.createWXAPI(webActivity2, "YOUR_APP_ID")`, assign it to `api`, and call `registerApp("YOUR_APP_ID")` on it. That drops the last use of `ViewHelper` in this file, so its import goes and the `WXAPIFactory` import comes in. Going through the SDK factory, not a thin project helper, matches how the share screen now obtains its `IWXAPI`.

Logging gets the same treatment. The share screen now logs with Timber, so `w.a.a.a` becomes `Timber.d` with the same two arguments, the `WebActivity` class name and `e.getMessage()`. It still needs a look whether Timber reads those two arguments the way the old call did, since Timber's first argument is a message, not a tag. The dialog members are renamed to read clearly: `gravity` becomes `gravityMode` and `show` becomes `showIn`. Both need checking in `BottomMenuDialog` so that the names exist and behave as before. The per-item listener becomes `WebMenuClickListener`, with the same mode numbers and targets as before. I also give `Lambda` its `Unit` type argument so the class agrees with `Function1<View, Unit>`.

The wiring must stay exactly as it is: reload 2, copy url 3, clear cache 4, add 5, browser 6, bookmark 7, download 8, share 9, setting 10, history 0, exit 1, and cancel 11. Cancel keeps the dialog as its target, not the activity, because mode 11 acts on the dialog it closes. The api creation and registration stay before the try, as the comment says. A failure there is not caught by this handler, and I keep that ordering as it is.

Other files move with this one. `WebActivity` has to declare `api` as a public `IWXAPI` field that Java can assign, and it constructs this handler with modes 0 and 1. The listener class used for the items and the renamed dialog members have to exist under their new names. The class doc, which says modes outside 0 and 1 throw a `NullPointerException`, still describes the code, and I leave it alone.

A test should open the menu in mode 1 and check that `api` is set afterwards and that registration was called with the app id. It should check that the dialog uses `dialog_menu`, is cancelable and has gravity mode 2, that every id maps to a listener with the expected mode, and that cancel targets the dialog. Finally, a throw while building the dialog should be logged, and the click should still return `Unit.INSTANCE`.